The travel fund screen ties its network calls to the screen's lifecycle through a helper whose name, h_2, and methods are cryptic single letters (c, a). The same pattern repeats across many other activities and fragments. The wanted outcome is that these calls read plainly, using RxLife and a standard subscribe, so the lifecycle binding is obvious to maintainers.

In TravelFundActivity, the takeBagReward call in the item click handler and the bagInfo call in getList both go through `to(h_2.c<T>(this))` and then `.a(onSuccess, onError)`. Functionally they bind the request to the activity so it stops when the activity is destroyed. But nothing in the names says so. I am switching the import to `com.rxjava.rxlife.RxLife`, keeping `RxLife.c<T>(this)` with the same explicit type arguments, and renaming `.a` to `.subscribe`. The success and error lambdas stay exactly as they are: the reward dialog followed by a refresh, the failure dialog, and the totalReward handling.

I am not touching the `i_2` request builder or its `s`/`c` calls. That is a separate cleanup, and mixing it in would widen the change. h_2 must not be left anywhere, so every other activity and fragment that imports it has to move over in the same pass. Otherwise the build breaks. A compile is the main check, plus a manual run of opening a bag and reloading the list.